Dialog windows across the app are made see-through with a bare `0` passed to `ColorDrawable`. The value is correct, but the reason for it is unclear. The transparent-background intent should read clearly at every dialog call site, with no change in how any dialog looks.

In this fragment, the progress dialog helper creates a `MyProgressDialog` and sets its cancel-on-outside-touch flag. It then calls `setBackgroundDrawable(new ColorDrawable(0))` on the window before showing the dialog. The zero is an ARGB value with alpha zero, so the window is fully transparent. A reader has to know that encoding to see why it is there, and some call sites needed comments to explain it. The same pattern appears in many activities and fragments.

I'm replacing the literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import wherever it is missing. That constant is 0, so behaviour is identical and no test needs to change. A shared helper would remove more duplication, but it would change structure across many files for a readability fix. I keep it as a constant swap. In the other files I need to check that `Color` is imported, since a few of them probably already import it. Stale comments that refer to `ColorDrawable(0)` should be reworded.